The 3D scene view that sets up a camera and a single stage object no longer builds against the current 3D engine API, whose scene, primitive-creation and object-building names have changed. It needs porting to that API while behaving exactly as before: the same camera position, grey stage colour for day and night, transparency from the visibility setting, and ambient light at 50.

Today Scene3dView extends the engine's Scene. It moves the camera to z = -4 and creates the stage with Shapes.create(1, 20f). It colours the stage 200 by day and 50 otherwise, and turns auto bounds off. It aligns the stage to the camera with alignTo, before building. It makes the stage visible and sets its transparency from config.visibility.getTransparency(). Then it calls build() and finish(), sets ambient light to 50,50,50 with setAmbientLight and adds the stage. The engine's world class is now World, and primitives come from PrimitiveFactory. The other callers, MarkerRenderer and the sea helpers, are moving to these names at the same time, so this view has to follow the engine rather than keep a compatibility alias for Scene. Keeping an alias would leave two names for one thing.

On World, ambient light is set through setSize(r, g, b). The name is unclear, but its doc comment and getAmbientLight show it stores the ambient channels, so I pass the same 50,50,50. The object calls map to applyWarp, build2 and buildNow, and the order must stay the same: alignment before build, build before the final step. The visibility getter is now getThreshold; I should check that it returns the same value the old getter did. A test should pin down several things: getAmbientLight returns 50,50,50, the stage appears once in getObjects, and the camera sits at (0, 0, -4). It should also check that the stage colour is 200 by day and 50 otherwise.